Creating a new record from a DTO can fail with a concurrency error. A common case is copying another record, where the DTO still carries the source row's version. The error is wrong because the new object has no stored version to go stale. Creation from a DTO should succeed, and the lost-update check should still apply to objects the session really holds.

Right now touchVersion throws ApplicationError with StandardMessages.concurrencyError whenever the object is not beingAdded and the DTO's version differs from the entity's version. When an entity is built from a DTO, for example a copy whose DTO carries another row's version, beingAdded can be false. In the _Per classes, setAbstractDTOValues decides beingAdded from whether a private id exists. It sets the id from the DTO and only then calls touchVersion. So an object the session has never loaded gets compared against a version it never had. Copies and child rows added through lists such as CountryStates_Gen.add, which sets an id before newEntity, probably hit this path.

I want to keep the version check and skip it only when the entity is not in the current Hibernate session. I look up SessionHolder.getSession(). If it is a FrameworkSession, I ask getHibernateSession().contains(this). If it is not a FrameworkSession, I keep checking as today. privateMarkDirty still runs whenever touchVersion does not throw. A test should create an entity from a DTO with a mismatched version and expect no error. It should also load an entity and apply a stale DTO, and expect the concurrency error.